The feature restrictions dispatcher's main-thread step, which hands the result or failure to the wrapped listener, can only run as an anonymous block inside a method. It should be a named entry point that Java and tests can call directly, as the other listener dispatchers already offer.

Today the failure callback calls ApiCoordinator.finishApi(ApiOperation.FEATURE_RESTRICTIONS, false) and then posts a lambda to ThreadHandler.runOnMainThread. That lambda calls wrappedListener?.onFeatureRestrictionsFailed(failure). The available path probably works the same way. The listener-facing part has no name, so nothing outside the instance method can run it on its own. UserDeletionListenerDispatcher already exposes its main-thread steps as @JvmStatic companion functions that take the dispatcher explicitly, so I follow that shape here.

I give the companion two static functions, one for available data and one for failure. Each only forwards to the wrapped listener. The ApiCoordinator bookkeeping stays in the instance methods, so calling a static step never finishes the operation a second time. The companion can read the private wrappedListener, and the safe call keeps a null listener a no-op. Routing the existing runOnMainThread lambdas through these functions still needs a look. A test should check that each function forwards exactly the data or failure it receives, does nothing when the listener is null, and never touches ApiCoordinator.